This lambda no longer matches the code it calls. The "自定义" label card and the two bordered dialog buttons call into the theme-card and dialog-content code, and that code now takes a different click-handler type and composer type and names its button content differently. As a result this class does not build. It needs to call the current signatures and content names so it builds again, while the custom-theme card and both dialog buttons behave as they do today.

Today the first branch remembers an `ImagePickAction` built from the context and both launchers and casts it to `q8.a_2`. It then passes that cast value and the raw composer to `ThemeCardsKt.LabelCard`. Other call sites such as `DialogContentBinder` and `UsageCardRenderer` now pass an `app.function.Action` and an `app.state.Composer` to the theme cards, so I'll do the same here. I'll treat the remembered value as a `kotlin.jvm.functions.Function0` and wrap it with `app.function.Action.of`, as `EffectThumbnailContent` does for `ImageCard`, and cast the composer. I'm not rewriting `ImagePickAction` itself. I still need to check two things: that it implements `Function0`, and that the composer object really is an `app.state.Composer`, because either cast fails only at runtime. The wrapper is also built fresh on every pass, outside the remember block. That looks harmless, but it could affect argument skipping, so it's worth a look.

In the second branch the two `y0_2.i` calls take `DialogContents.firstButtonContent` and `secondButtonContent`. Those fields are now exposed as `dialogActionContent17` and `dialogActionContent18`, the same way `GroupActionHandler` moved to `dialogActionContent12`. I'll point each button at its matching field and keep the weights, borders, shapes, colours and flag values (805306368, 420) as they are. A test should check two things: tapping "自定义" still starts the image-pick flow through the remembered action, and each dialog button still renders its own content and not the other's.